The dependency-injection factory for the event lesson outline view model builds its javax.inject create overload by adapting each provider through an asDaggerProvider helper on kotlin.text.RegexKt. That is a Kotlin regex utility class, and it is an unclear and unlikely home for that helper. The same pattern shows up across the sibling view model factories. The factory should adapt its providers through Dagger's own provider utilities, so the wiring stays coherent and does not lean on an unrelated Kotlin class.

The javax.inject overload of create in EventLessonOutlineViewModel_Factory takes seven javax.inject.Provider arguments: savedStateHandle, person, settings, principle, commitment, content and teachingItemLesson. It wraps each one with RegexKt.asDaggerProvider, imported from kotlin.text, before passing them to the constructor, which holds dagger.internal.Provider fields. A regex extension class has no business performing a provider adaptation, and it is unclear that such a method even belongs there. The honest source is dagger.internal.Providers, which sits beside the dagger.internal.Provider import already in the file.

So I swap the import for dagger.internal.Providers and call Providers.asDaggerProvider at all seven sites. I keep the argument order exactly as it is so the constructor still receives the same providers in the same positions. I am not touching the dagger.internal.Provider overload. EventLessonReportViewModel_Factory, AddPrinciplesReportViewModel_Factory, AddPrinciplesViewModel_Factory, PrinciplesAndCommitmentsViewModel_Factory and IndividualEventLessonReportViewModel_Factory get the same treatment, including doc comments that name the helper. Further factories probably need it too, so I should search for any remaining RegexKt imports. A test should call the javax create overload and check that get() builds the view model from the supplied instances in the correct parameter positions.